In the mail panel's conversation list, every entry shows the nickname and avatar of whoever sent the latest message. When I sent the last message myself, the row shows my own name and avatar, so I can't tell who the conversation is with. Each dialog row should always show the other participant, while the timestamp and message preview stay as they are.

MessageItem builds its overline from message.from.nickname and its leading avatar from message.from.avatar. Dialogs passes dialog.message straight into it, so the row depicts the sender of the most recent message. That sender is the current user whenever they replied last. The dialog already carries targetUser, which the click handler and the delete action use, so the right person is on hand. The row just ignores it.

I'll give MessageItem a user parameter of type UserBrief that defaults to message.from, and drive both the nickname and the avatar from it. Other callers that show individual messages probably want the sender, and the default keeps them unchanged without my having to check each call site. I'm putting user before modifier, so any positional call passing a Modifier second would break. Dialogs is the one I'm updating to pass dialog.targetUser. Other callers still need a look to confirm they pass the modifier by name. A test should render a dialog whose last message came from the current user and check that the target's nickname and avatar appear.